Several view classes set visibility with bare integers such as 0 and 8, and rely on comments to explain that these mean visible and gone. Readers have to remember Android's codes, and a wrong number goes unnoticed. Visibility should be expressed with the named Android constants throughout.

In LiveDataObserver, the progress-bar branch starts a local `visibility` at 0 and switches it to 8 when the `show` Boolean is false, then passes it to `progressBar.setVisibility`. Half of a comment exists only to say that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning lives in a comment rather than in the code. The same literal pattern is probably repeated wherever a visibility is set, including view-model LiveData values and ConstraintSet calls. I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, so behaviour is unchanged. The explanatory half of the comment goes away, and the note about true showing and false removing the bar stays.

Other classes need the same treatment: the observer consumers, the rating listener, the dispatch observer and the Kotlin adapter. A plain search for `setVisibility(0`/`(8` and `postValue(0`/`(8` probably misses cases where the number travels through a LiveData. There is not much for a test to check. An existing test of the observer should still see VISIBLE for true and GONE for false, and a null `show` should still fail the precondition check.